The sign-in accounts in MembersJobsTest use phone numbers in the 13800001401–13800001405 range. These probably overlap with accounts that other test classes register against the same test backend. If they do, a test here can sign into a shop that already exists, or fail to register, depending on which tests run first. Each test in this class should get its own fresh owner account and shop, so that it passes on its own and in a full suite run, whatever the order.

Each test in MembersJobsTest starts by calling signIn(backend, phone, password, shopName). The phones run from 13800001401 to 13800001405, and each pairs with a matching secret14xx password and its own shop name, such as 积分店 or 会员店二. Later steps insert rows keyed by shopId() and read CustomApp.storeId, so they assume the signed-in owner is new. If another suite has already used one of these phones, the owner may land on a shop that already has point_scales, member_tags or members rows. That would break assertions like the point ratio or the tag list. I still need to check exactly where the 138 numbers are reused. My working assumption is a clash in that range.

The smallest fix is to move this class to its own prefix, 13700001401–13700001405. I keep the 14xx suffix so each phone still lines up with its secret14xx password, and I leave the passwords and shop names alone. I could reset the backend between tests or generate random phone numbers instead. But a reset affects every suite that shares the backend, and random numbers make failures hard to reproduce and read. Fixed, partitioned numbers keep the tests deterministic.

I also check that the new range doesn't collide with data inside these tests. aMembersPhoneIsEditedButNotToAnotherMembers inserts members with 13600000001 and 13600000002, which are in a different range from the owner phones, so the check that a phone can't be taken from another member still tests what it means to. Before settling on 137, I'll also search the other test classes for that prefix. What the tests should keep showing is that each sign-in creates a new shop and that running this class alongside the others gives the same results as running it alone.